When the plugin entry point forwards a "lianmai" launch to the live template activity, the forwarded intent carries the wrong subchannel ids and lacks the function name. The receiving screen then joins the wrong subchannel or skips the co-hosting flow. Separately, joining a channel can crash when no calling activity is present.

In the branch that builds mIntent for slideStartLiveTemplateActivity, "channel_ssid" is filled from intent.getLongArrayExtra("channel_sid"), so the subchannel ids are just a copy of the channel ids. The "functionName" = "lianmai" extra is put on the incoming intent rather than on mIntent, so the launched activity never sees it. These are copy-paste slips. The fix is to read "channel_ssid" from its own key and put functionName on mIntent, next to channel_from. The existing comment stays accurate: a sender that puts a non-long[] extra still yields null. A test should launch with distinct sid and ssid arrays and assert that mIntent carries both unchanged, plus functionName "lianmai".

In the joinChannel paths, both the sid/ssid branch and the sid-only branch call activity.finish() without a check. The join uses appContext, which suggests this entry may run without a live activity, so a null activity probably leads to a crash after the join request is sent. I'll wrap each finish() in a null check rather than bailing out early, so the join still happens when there is no activity. A test should call this path with a null activity and confirm joinChannel is still invoked without throwing.